The coupon-consumption response has no record of which coupon codes were used. Receipt printing and other callers need those codes, for example to print them on the ticket. The response should carry them as a list that is never null, and empty when none apply.

Today ConsumeCouponResponseDTO holds the local order number, the total discount amount and a list of PrepareCouponResponseDTO, which defaults to an empty ArrayList. None of that says directly which codes this consumption used. Callers would have to dig through the prepare responses, and whether those carry the codes still needs a look. I am adding a couponCodes field that follows the same pattern: a List<String> initialised to a new ArrayList, so readers never meet null. I give it only a getter, because callers fill it by adding to the returned list.

The class is Serializable, and a new list field fits that. The object is probably also built from JSON. If so, a payload that omits the field keeps the empty default, while one that sets it to null may leave it null, and that is worth checking. The code that fills the response and the printing side also need updating. A test should check that a fresh DTO returns an empty list, not null, and that codes added through the getter remain.